The calendar month cells have no test showing that a day's birthday or countdown appears in that day's cell. A test is needed that adds reminders from the reminder list and then checks what the matching calendar cells show. Without it, a regression in month-cell labels would go unnoticed.

CalendarJobsTest already has helpers for reading the calendar. `cell(Activity, int)` finds a day's view in the grid the ViewPager is showing. It works out the shown month by splitting the title on 年 and 月. `shownTexts(View)` collects the text of every visible TextView, one per line. Both are private, so the new month-cell test in RemindJobsTest cannot use them.

I could copy them into RemindJobsTest, but they depend on other helpers such as `shownGrid` and `title`, and two copies would drift apart. Instead I drop `private` from both and leave them package-private. Both test classes are probably in the same package, but I still need to check that. The new test adds a birthday on day 1 of the current month and a countdown on today. It idles the main looper and then asserts that each cell's text contains the name on its own line. It runs at a fixed screen size, probably so that the labels get laid out and are visible rather than clipped.